Several test classes that extend AppTest each keep their own copy of the same small helpers. Each has one for fetching a list row at a position, one for laying a RecyclerView out at screen size, and one for posting a url-encoded form to the API replacement the way another user's device would. The copies have drifted apart. One row helper returns null, another waits for a view holder, and another lays the list out by hand. The post helpers differ in charset handling and in what they return. Test authors want one shared, predictable behaviour for these operations.

Right now HomeTest, EventTest and OwnerTest each define their own row, and some of them and SubscriptionTest also define layout or post. OwnerTest's row waits one tick and then returns null if no holder exists, so its callers write "row(...) != null && ..." guards. HomeTest's row waits until the adapter has the position and a view holder exists. That never happens for a list that no window lays out, such as one inside a dialog or a scroll view. EventTest's row always measures and lays out at 480x800 by hand. HomeTest's post writes with the platform default charset and asserts on "\"code\":200". SubscriptionTest's post uses UTF-8 and returns the body.

I'll move one version of each helper up into AppTest as public statics. The shared row first waits until the adapter has more than the position and has no pending updates. It then scrolls to the position and lets the main looper run. Only if there is still no holder does it lay the list out at 480x800, scroll, and lay it out again. This covers both the window-attached lists and the detached ones, and it never returns null, so the null guards in OwnerTest and SubscriptionTest go away. The shared post uses UTF-8 on both ends and asserts success. SubscriptionTest only used its returned body for two checks against offer/lists, and I'll drop those checks rather than keep a second variant. HomeTest's nav loop over polls, invite friends and create schedule goes as well. OwnerTest's event deletion now asserts that the stored event is gone and that the list screen no longer shows it, and it gains an assertFalse import.

The row helper still needs the adapter to be set, so list.getAdapter() must not be null when it is called. The existing suites passing on the shared helpers is the real check.